In the card list adapter, the two places that build styled text both call their local SpannableString `str`. One is the price with a smaller trailing "起" for category-1 cards, and the other is the "已售:" sold-count line with the count in red. The name doesn't say which text is held, so anyone reading or changing the bind code has to trace each block to see what goes into `priceText` and what goes into `soldCountText`. These locals should be renamed to describe their contents. This is part of a wider pass that replaces `tmp`/`temp`/`str`-style names in the adapters. The rendered output and behaviour must stay exactly as they are.

Right now the bind code builds two SpannableStrings, both called `str`. The first is `currentPrice + " 起"`. It gets an AbsoluteSizeSpan(26) and a StyleSpan(Typeface.NORMAL) over the last character, runs only when the price parses above zero and `getCardCategoryUi()` is 1, and goes to `holder.priceText`. The second is "已售:  " plus the sold count plus "张". It gets a ForegroundColorSpan in R.color.eh_red from index 3 to the end, runs when `getCardHaveSaled()` is above zero, and goes to `holder.soldCountText`. The two live in separate blocks, so the shared name doesn't collide. It just tells the reader nothing, and the existing comments have to explain what each one holds.

I'll rename the first to `priceSpan` and the second to `soldSpan`. Each name matches the holder field it feeds, and that's enough to tell them apart. I'm not pulling the span building out into a helper. The two formats share nothing beyond being a SpannableString, and a helper would widen a change that is meant to be purely about naming. The sibling adapters in the same pass are also getting plain renames: `temp` becomes `borderColor`, `model` becomes `assetPath`, and `tmp` becomes `newConsults` or `updated`.

Every use has to move together in each block: the constructor, every `length()` call inside each `setSpan`, and the `setText` argument. A missed one would either fail to compile or leave the old name in scope. The span ranges, the size of 26, the colour resource, the start index 3 and the span flags all stay the same. The Chinese comment and the explanatory comments still describe the code correctly, so they stay too. No test should need to change. If one exists or gets added, it should check that a category-1 card with price "99" shows "99 起" with spans only on the last character, and that a sold count of 12 colours everything after "已售:".